When a membership purchase (attach 7) goes through the cashier and Alipay reports the payment as failed, the cashier does not reliably say so. The fear is that the user is told the membership was opened, or the cashier closes, even though nothing was paid. A failed VIP payment should show "支付失败", and the cashier should stay open so the user can try again. This needs a regression test so the membership path cannot drift from the failure handling.

The existing tests drive the cashier through a logged-in session, open it with an order id, an attach type and an amount, and pay by tapping a pay type in rv_cashier_pay_type. The test that comes just before this one checks that a cancelled or unpaid order leaves orderStatus at 0, starts no activity and does not finish the cashier. None of them covers the membership case, where success shows "会员开通成功". A result code that is neither cancel nor success could fall through to that message, or close the screen. I can't confirm from here how the Alipay result is handled for attach 7, so that handling still needs a look alongside the test.

The test fake PayTask exposes a static resultStatus, which is "6001" (user cancel) by default. I set it to "4000", Alipay's failure code, for just this payment. I reset it to "6001" in a finally block so later tests still see the cancel default even if this one throws. That is simpler than adding another fake.

The test opens the cashier with orderId "3", attach 7 and money "198.00", and waits until at least three pay types are shown. It pays with "支付宝支付" and then waits for either toast. Waiting on both outcomes means a wrong "会员开通成功" shows up as an assertion failure instead of a timeout. It then asserts the latest toast is "支付失败" and that the cashier is not finishing, which needs assertFalse and PayTask imported.